The key-rewriting loop in the authenticator factories is hard to read. It builds each new name key from local variables called part1 and part2, which say nothing about what they hold. That matters to anyone tracing how a key becomes "user@server". I want the variables to carry descriptive names, with behaviour left exactly as it is.

In SimpleAuthenticator the loop takes each NameKey from parts and splits its name at the "@" index. It keeps the text before the "@" as part1 and takes params[0] as part2. It then stores part2 in localAddress and adds a new NameKey of part1 + "@" + part2 to equivalent. SslAuthenticator has the same pattern, except the user portion comes from params[1] (cn). From how the values are used, part1 is the user and part2 is the server address the key is rebound to. I'll rename them to user and serverAddress and keep the logic untouched. That includes the substring bounds, the lack of any check for a missing "@", and the assignment to localAddress.

SslAuthenticator should get the same serverAddress name so the two factories read alike. Its cn stays as it is, since that name is already clear. This is a pure rename, so no test should change. The existing tests that check the rewritten keys and localAddress should still pass as they are.